SDK version checks in userFragment compare Build.VERSION.SDK_INT against bare numbers such as 17 and 33. That hides which Android release each branch is for and is inconsistent with readable code. The checks should name the release they target, and the behaviour should stay exactly the same.

In userFragment, one check picks getChildFragmentManager() when SDK_INT is at least 17 and falls back to getFragmentManager() otherwise. Another registers the receiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. A reader has to know offhand that 17 is Jelly Bean MR1 and 33 is Tiramisu. Lint probably flags these literals too. I'll replace each literal with its Build.VERSION_CODES constant, JELLY_BEAN_MR1 and TIRAMISU. Both are compile-time constants with the same values, so the >= comparisons and the branches taken don't change. Lint can also link the guard to the API it protects.

The same literal pattern turns up elsewhere: tutorFragment, ScheduleFragment, ScheduleFragment2, WebViewWrapper, EyeProtectFragment, upimeActivity and BriretixVideoLiveClassManager. CouponFragment and CollectionFolerFragment pass a raw flag value of 4 instead of Context.RECEIVER_NOT_EXPORTED. I'll fix those together for consistency. There is no runtime behaviour to test beyond a clean build and the usual receiver registration still working on newer and older devices.